CachedAssetNetwork decides whether to try the cached asset path by asking an app-local Play Services availability helper. That helper should no longer be the source of this answer. The check should use the standard Google Play services availability class, so that this decision agrees with the rest of the code that checks Play Services availability.

In CachedAssetNetwork, a request with zza() equal to 0 whose zzk() matches the flag pattern from SettingsHolder gets one more gate. It calls PlayServicesAvailability.instance.checkAvailability(context, 13400000), and the asset path is tried only when that returns 0. The fix is to ask GoogleApiAvailabilityLight.instance instead. I keep the same method name, the same arguments, the version 13400000 and the compare against 0, so the behaviour stays as it is except for where the answer comes from. I do not add an adapter around the helper, because that would keep two ways of checking availability alive.

Other files change with this. GoogleApiAvailabilityLight needs to provide an instance with checkAvailability(Context, int) that keeps the "0 means available" meaning. Any other callers of the old helper still need a look. A test should check that the asset path is taken when the call returns 0 and skipped for any other value.